Each parking receipt in the receipts list shows the wrong things. The location line shows a date instead of the facility name. The entry-time slot shows the exit time. The date and exit fields stay empty. Users need to see where they parked, on what day, and when they came in and left.

In the receipt adapter's bind step, whereTextView gets receipt.facilityName and then is at once overwritten with the formatted entry date ("dd MMM yyyy"). entryTextView gets the entry time and then is overwritten with the exit time. So dateTextView and exitTextView are never set, and two fields end up holding the wrong values. The cause is a copy-paste slip in the target view names. The fix is to point the second assignment of each pair at dateTextView and exitTextView. I'm keeping the safe calls and the null-safe `let` formatting as they are, so a missing entryTime or exitTime still just gives empty text.

A test should bind a known receipt and check all four views. whereTextView should hold the facility name. dateTextView should hold the entry date in "dd MMM yyyy" with Locale.US. entryTextView and exitTextView should hold the entry and exit times in "hh:mm aaa". It should format the expected values the same way the adapter does, so that the time zone does not break it.